Favourite-stop lookups leave database cursors open. One check even queries the same cursor twice and never releases it. After a user upgrades from a version 1 favourites database, saved stops must still open and check correctly under their text ids, without leaking cursors.

Right now `hasRows` returns whether a non-null cursor can move to its first row, and its doc says it never closes the cursor. Nearly every caller hands it a fresh query result and then drops it, so those cursors are never closed. The list-building method walks its cursor with `moveToNext` and also returns without closing it. The node check calls `hasRows` in its if, then again in its return, on the same unclosed cursor. I'd rather have `hasRows` close the cursor itself than add a close at every call site. It returns false for null and captures `moveToFirst` before closing. The old doc comment no longer holds and needs rewording.

Because the helper now closes, the node check has to store its result once and return that, not query a closed cursor a second time. The list method needs its own close after the loop. Whether its cursor can be null there still needs a look. Any other caller that reads rows after `hasRows` would break and needs checking. The migration now rebuilds node tables from version 1, and a test should seed a version 1 database. It should then check that the stop loads as "08830", the routenode id is stored as "08830", and `hasTrainNode` returns false with no leftover cursor trouble.